The assistant list screen (the room's admin list) is out of step with the rest of the app. It still uses the old HTTP task manager and the old callback and dialog-listener names. The message handler that drives it calls methods the view does not offer. Loading, removing and refreshing assistants should work against the current HTTP manager and listener. Confirming a removal should show a loading state and send the request, and the list should reload and redraw when the server answers.

Right now the view fetches the list through HttpTaskManager.requestAssistantList. It reports removals through listener.onAssistantRemove. Its confirm dialog is wired to RemoveAssistantConfirmListener and RemoveAssistantCancelListener. Meanwhile AssistantListHandler is moving to owner.requestAssistants, dismissLoading and updateAssistantStates, plus switchState for every message code. dismissLoading is private here, so the handler cannot reach it. The cause is plain drift: the HTTP layer is now HttpManager, and the view's collaborators have new names.

I point both HTTP calls at HttpManager.getInstance(). I call listener.removeAssistant and make dismissLoading package-private so the handler can use it. I hand the positive button to AssistantConfirmListener. I pass null for the negative button and drop the separate cancel class, because cancel only needs to close the dialog; I should check that the dialog builder dismisses on a null listener. For the confirm path I add showPickUpDone, which just shows the loading dialog while the list waits for 10003016. I also add deleteAssistant, which sends the request through HttpManager.requestVipState(id). That method name is unclear, so I need to confirm it issues the removal that produces 10003016.

Other parts still need a look. AssistantConfirmListener has to call showPickUpDone and deleteAssistant. The listener interface needs removeAssistant. switchState and updateAssistantStates have to exist on the view. A test should pin down four things: confirming shows loading and sends a request for that id, cancel leaves the list alone, handler code 1 re-requests the list, and codes 2 and 3 dismiss loading, resync the admin flags and notify the adapter.